The connection test screen should move onto the shared view model setup the rest of the app is adopting. Today it resolves its view models under a key tied to the fragment itself, so other screens cannot reach the same connection test or tab host bottom sheet state. It also still uses the older screen base class, registry lookups and binding type, which no longer match the reworked view model registry and layout binding. The screen should resolve both view models from the common shared scope, so all screens use one instance, and it should still inflate and bind as before.

Right now the fragment extends BaseScreenFragment with the "e2e_connection_screen" name. It declares two lazily resolved view models, ConnectionTestViewModel and TabHostBottomSheetViewModel, and both go through the same steps. First it checks that the requested type is an interface. Then it gets ViewModelStoreOwnerRegistry, builds a scope key with viewModelScopeKey(this), looks up the registered implementing class, looks up the store owner for that class, and throws if either lookup finds nothing. The comment already says the view model lives in the registered owner's store, so every screen that resolves the same key shares an instance. The catch is that the key comes from this fragment, so in practice it probably only matches what this fragment's own scope registered.

What I need is for both lookups to use the shared key from the registry library, commonKey(), in place of the per-fragment one. The registry calls I use are also being renamed: findViewModelClass becomes findRegisteredClass and findStoreOwner becomes findOwner. I'm keeping the interface check and both IllegalStateException paths with the same messages. That way a missing registration still fails loudly and names the interface, which helps most now that registration moves to a common scope. One thing I want to look at: the comment above the first lookup still says it throws when nothing is registered "under this fragment's scope key". After this change the key is no longer per-fragment, so that wording is stale. I'll either correct it or accept it knowingly.

I could have put the key change inside a helper in the base class and left the fragment alone. But the fragment spells out the lookup inline twice, and the rest of the setup is moving to a Hilt-aware base. So I'm changing the superclass to HiltConnectionTestFragment, still passing "e2e_connection_screen", and keeping the lookups visible here. The fragment still carries @AndroidEntryPoint. I need to check that the new base doesn't also expect that annotation on a parent class in a way that clashes. I also need to check that it provides whatever BaseScreenFragment gave the rest of this file, such as the screen name handling and anything used further down, for example DialogFactory or AppResources usage.

The binding moves from FragmentConnectionTestBinding.inflate to ConnectionTestBinding.inflateWithParent, with the same inflater, container and false arguments. The autoCleared property changes type to match. After inflation, lifecycleOwner is still set to viewLifecycleOwner, so LiveData-bound expressions keep stopping when the view is destroyed. The new ConnectionTestViewModel interface's KDoc still says it is bound by fragment_connection_test. I need to confirm which layout actually produces the new binding class, and that its variables still accept the interface type the fragment assigns.

Edge cases: with a shared key, the instance outlives this fragment. Per-screen state such as the vehicle passed through setVehicle, or the confirm and result dialog triggers, could carry over between visits. The implementation guards with a started flag and holds a MutableStateFlow for the vehicle input, so a second visit may see earlier results. That is probably intended for a shared instance, but I'll check that the screen still behaves sensibly when it reopens. The lookups also depend on some owner having registered ConnectionTestViewModelImpl and the tab host implementation under the common key before this fragment first reads viewModel. The registration site elsewhere has to move to that key too.

Tests should pin down three things. Two fragments resolving ConnectionTestViewModel under the common key get the same instance. A missing registration raises the IllegalStateException with the interface name in its message. And the inflated binding has its lifecycle owner set to the view lifecycle owner, so bound indicators update and stop with the view.